The right-click popup menu in the systems tree table acts on the wrong entry. Whether the row is a group or a system, "Delete Group" and the system actions take their group or system from the table's current selection, not from the row that was right-clicked. The menu should always act on the row under the mouse, so users do not change or delete the wrong object.

Today both popup branches, for rowType 1 (group) and for rowType 2 or 3 (system), get their TreeTableRowControl by casting state to XIVTreeTableButtonState and looking up getTreeTableRowControl() with state.getSelectedItem(). That key is the selected item, which is probably unrelated to the row passed into this handler. If the user right-clicks a row other than the highlighted one, the wrong objectID comes back, so XIVSystems.getGroup or SystemsManager.getSystem resolves the wrong object. If nothing is selected, the lookup probably returns null and the next getObjectID() throws.

The method already has the clicked row, and the same class has getPointerToControl(row) and treeController.getRowControl(...), so I will resolve the control through those in both branches. I could select the row before building the menu, but that changes selection as a side effect and still relies on state. The rest of the action building stays as it is. A test should right-click an unselected group row and an unselected system row and check that the actions target those rows' objects, not the selected ones.